When the speech engine isn't ready yet, a second speak request starts another engine and drops the one that is still starting. Also, after the manager is destroyed, the ready state stays set. The next manager can then act ready before its new engine has reported anything. Speech should start reliably and only once an engine is really ready.

Right now, the else branch in the speak path calls init() every time it is reached when the engine isn't usable. That branch logs "re init done." and then checks tts != null && ttsIsInit. If tts was created but hasn't called back yet, init() builds a fresh engine anyway. The half-started one is orphaned and readiness keeps slipping further away. The fix is to call init() only when tts is null, so an engine that is still starting is kept. A null check on tts fits better than keying on ttsIsInit, because not ready yet doesn't mean broken.

In destroy(), tts and itself are nulled, but ttsIsInit stays true. Resetting it along with them means a rebuilt manager waits for its own engine's callback. The destroy() javadoc needs to mention the flag too. A test should pin down that repeated speak calls before the callback keep the same engine, and that the manager is not ready after destroy.